Several composables in the price-comparison code have names that do not match what they do. The shared helper that both screens call for their titled top bar with a back action is named as if it were a full screen scaffold. The screen that lists comparable positions is named as if it listed businesses. Callers elsewhere, including the lambda dispatcher, also refer to these by misleading names. Please give them accurate names so the navigation code can be read and maintained.

Both entry points in this file pass a Persian title, the onBack callback, a null and a remembered content lambda to BusinessUiKt.ScreenScaffold. The helper's role is to draw a titled bar with a back action and host the content; its navigation icon is a button that calls onClick. The name ScreenScaffold hides that, so I am renaming it to ActionBar. The second entry point takes a PositionPricesViewModel and an onPositionClick callback, and its title reads as comparable positions. Calling it ComparableBusinessesScreen is misleading, so it becomes PositionsScreen.

I am only renaming here. The composer.O checks on the dirty bits, the argument order and the remembered-lambda keys (-1479705425 and 1373261191) stay as they are, so recomposition behaviour should not change. Every caller has to move to the new names at the same time. ContentLambda calls the helper directly. DispatchLambda case 8 has to pass a PositionPricesViewModel into PositionsScreen, where it now casts to PriceComparisonUiState and calls PriceComparisonContent. Other renamed symbols appear in the same dispatcher, such as SortSelector and BusinessCard, so I will rename those together. Any restart lambdas that call these functions again also need a look. The best check is that the project compiles and that opening the comparable-positions screen still shows its title, the back button and the list, with position taps reaching onPositionClick.